The headless tests built on the StandInGame base need two fixes before a tutorial test can be written. A test may act while a unit is still moving, so the next step races the move. Also, reading a private field from a widget fails whenever that field is declared in a superclass. The field lookup should walk up the hierarchy, and settling should cover moves that are still under way.

Today `settle()` only waits until no call from the last five seconds is still open and the game's thread has run every reply. A unit move can still be in progress at that point: a target is set, or the move is being animated, and the server calls may already be answered. A test that clicks the next tile or button then acts on a half-finished move. The tutorial test steps through several unit moves, so I will make `settle()` first wait until `Units.getMoveTo()` is null and `Units.isMoveAnimated()` is false. I still need to check whether those are safe to read from the test thread. After that it waits on the open calls as before, since a finished move can still fire calls that have to come back. I will update the javadoc to match.

The `field` helper only calls `getDeclaredField` on the concrete class, so any field inherited from a superclass throws. The tutorial test reads `unit` from `UnitWidget`, and that field may be declared further up. I will walk from `owner.getClass()` up through the superclasses and treat `NoSuchFieldException` as "keep looking". Other reflective failures still throw `IllegalStateException` at once, and a name missing from the whole chain ends with an `IllegalStateException` that names the field. The tutorial test exercises both fixes.